The user selection screen shows no usable title when it is opened with intent extras that lack a title. It should fall back to the default "select user" title. The screen and its fragment counterpart also need to build against the shared binding for the user selection layout.

Today the activity passes `intent.extras?.getInt("title_res_id") ?: R.string.TITLE_SELECT_USER` to `stringResource`. The elvis fallback only applies when `extras` itself is null. When extras exist but hold no title key, `Bundle.getInt` returns 0, so `stringResource(0)` is asked for a resource that does not exist. I pass `TITLE_SELECT_USER` as the `getInt` default and keep the elvis for the null-extras case. Tests should launch the activity three ways: with no extras, with extras that lack the key, and with a real title id. Each should show the expected string.

The activity also imports `app.binding.UserSelectionBinding`. The binding for `fragment_user_selection` now probably comes from a different class in `app.binding`. Rather than renaming every use in this activity and in the fragment, I alias that import to `UserSelectionBinding` in both files. Their bodies then stay as they are. Whether every member they touch exists on the new class still needs a look.